UI code reaches URL and view helpers through utility singletons such as UrlUtils and ViewUtils, which makes call sites noisy and out of step with idiomatic Kotlin. The helpers should be callable directly, as top-level or extension functions in app.ui3, and their behaviour must not change.

RoundedImageView falls back to UrlUtils.withWidthParam(imageUrl, size) when no explicit model is passed, and an explicit model still wins. Once the helpers live as top-level functions in app.ui3, this file only needs a different import and a plain call, withWidthParam(imageUrl, size). The null-model fallback and the remember-without-keys brush stay as they are. I'm doing this file together with every other caller, since the object wrapper goes away: QubAsyncImage, HeaderContentFragment, ProfileViewModel, the carousel and content-list factories and the exclusive dialog. In a couple of spots that means extension calls, such as resolvedUrl.isSvgUrl() and view.setVisible(enabled).

One thing to watch is named arguments. HeaderContentFragment passes widthParam =, which has to become width =. The setMarginsPx parameters are renamed too, so I should grep for any remaining named calls. Tests should check that withWidthParam output is byte-for-byte the same as before, including a null url. They should also check that the SVG detection still matches a URL after the width parameter has been appended.